The wheel widget's accessor for the selected index is called `d()`, which tells readers nothing. Callers such as the date picker activity, the wheel dialog and the date picker tests all read the selection through this opaque name. The accessor should carry a descriptive name, `getCurrentItem()`, matching the existing `setCurrentItem`, so the code reads clearly. Selection behaviour and date results must stay exactly the same.

Right now every caller gets the selected index of a `WheelView` through `d()`. `SelectNormalDateActivity` uses it in `buildDateString` to compute year, month and day, and in the day-count logic for long months, short months and leap years. `CMYWheelDialog` passes it to `onWheelSelected`, and the tests use it both to check the selected day and to move the year wheel relative to its current position. The setter is already `setCurrentItem`, so the getter should be `getCurrentItem()` to match. I'm giving it a proper name rather than adding a wrapper next to `d()`, because two names for one value just invites confusion. This is a rename only: arithmetic such as `+ minYear` and `+ 1` stays as it is.

Every call site has to move together or the build breaks. That means the activity, the dialog, this test class, and probably other callers I still need to search for. The `WheelView` declaration also has to change. The existing tests should keep passing unchanged in meaning. In particular they need to keep covering February's 29/28/29 day counts across leap and non-leap years, 30 days for the month at index 3, the toast for dates before today, and the formatted `key_intent_date` result.